The validators for parcel receipt dates, and several related date validators, still get their user-facing messages from br.gov.tordetra.gcap.util.MensagemUtil. Other validators already read theirs from classes.Mensagens. This leaves two message lookups side by side, and message handling is inconsistent across validators. Every validator should get its texts, both plain and HTML-formatted with line breaks, from the single shared classes.Mensagens facility. The message keys, the arguments and the returned validation results should stay the same, so users see the same texts and severities as before.

ValidadorDataRecebimentoParcela checks a parcel's receipt date against the exercise year, the other parcels and the alienation date. For Brazilian alienations a year that differs from the exercise is rejected. For foreign ones, a four-digit year later than the exercise is rejected. After that come several more rules: there is already a last parcel, the parcel falls after the last one, the date is before the alienation, a parcel exists after the last, a parcel shares the same date, and the 180-day limit. Each rule returns a RetornoValidacao whose text comes from MensagemUtil, through either getMensagem or getMensagemComQuebraDeLinhaHTML. MensagemUtil is not the only class this file imports from br.gov.tordetra.gcap.util, since AplicacaoPropertiesUtil also comes from there, so only the MensagemUtil import is swapped.

The problem is the mix. ValidadorData already imports classes.Mensagens, and is also moving from DataUtil.obterAnoExercicio to AnoExercicio.getAnoAtual. So the codebase is clearly settling on the classes.* helpers. Keeping MensagemUtil alive for a handful of validators means two catalogues to keep in sync. I am switching the calls to Mensagens.getMensagem for the plain messages and Mensagens.getHtmlMessage for the line-break variants. I keep the same keys ("dataParcelaForaExercicio", "dataParcelaSuperior180Dias", and so on) and the same argument arrays, including passing exercicio twice. I could instead make MensagemUtil delegate to Mensagens. That would leave two names for one job, though, and calling Mensagens directly makes the dependency honest.

The same swap applies wherever MensagemUtil is used in the validators. ValidadorValorInformadoParcelaMP2521Apos180Dias reuses "dataParcelaSuperior180Dias". The three natureza date validators (credito juros/resgate, doação/dissolução, and causa mortis) pass ConstantesGlobais.EXERCICIO as the single argument. I still need to check that getHtmlMessage has both the key-only overload and the key-plus-String[] overload. I also need to check that every key used here exists in the catalogue that Mensagens reads. If a key lives only in MensagemUtil's bundle, the messages will silently change, so those keys probably need copying over. After that, any remaining references to MensagemUtil need a look before it can be removed.

For edge cases, I keep the validation logic exactly as it is, including the four-digit year guard that prevents a parse failure and the order of the checks. Only the message source changes. One thing to verify is how getHtmlMessage formats line breaks compared with getMensagemComQuebraDeLinhaHTML, because the UI shows these texts as HTML.

Tests should assert, for each branch, that the returned message equals the expected text from Mensagens with substitutions applied. A Brazilian alienation with a year outside the exercise should show the exercise year in both placeholders. A date before the alienation and a date past 180 days should return the HTML form. A valid date should still return RetornoValidacao((byte) 0).